When location lookup fails, for example because the province or city is missing, the school-entries service never tells the pick-school screen that loading finished. The screen then waits forever instead of showing its failure view. The screen should be notified on failure too, so the user sees the error and can retry.

Right now `handleReceiveLocation` does two different things on failure and success. If the location is null or has no province or city, it logs the error, reports it to Umeng and leaves the cached lists alone. On success it filters the schools and posts `SchoolEntriesLoadedEvent` inside the success branch. Both paths reset `sIsLoading`, but only success posts the event. So anything waiting for that event, probably the pick-school activity, gets no signal when location fails.

The fix is to post the event once, after the branch, on both paths, just before `sIsLoading` is cleared. I could post a separate failure event instead. I'd rather keep the one event, because with `sLocation` still null a subscriber can already tell that it failed and show its fail view. That needs checking in the subscriber. I also need to update the method's comment so it no longer says the event is left as it was. A test should feed a null location, or one with no city, and check that the event arrives, the fail view shows and `sIsLoading` ends up false.